The photos screen and its helpers use unclear names: a field called pictureFragmentA, page constants FOLDER_LIST and FOLDER_DATA_LIST, and variables ma and pa. Binding lookups also carry casts they don't need. The code should be renamed for clarity without changing behaviour, and the tests should follow the new names.

PhotosActivity exposes pictureFragmentA as the "All" photos page. FOLDER_LIST and FOLDER_DATA_LIST name the pager pages 0 and 1, but the pages are really "All" and "Albums". PhotosFolderFragment reads these through short locals like ma and pa. CastFragment and CastDialogAction cast getBinding() to CardGridBinding even though BaseFragment<CardGridBinding> already types it. The findChildViewById results are also cast when the generic return can infer the type. I'm renaming the field to photosFragment and the constants to ALL_PAGE and ALBUMS_PAGE, and dropping the redundant casts. Values and control flow stay the same.

Every reader of the old field has to move with it. In this test, photosAndAlbumsListTheStoreAndATapOpensTheOptions reads photos.photosFragment, and the card-grid helper can return cast.getBinding() with no cast. The tests should still pin down that the "All" fragment lists beach.jpg, sun.jpg and desk.jpg, and that page 1 of the adapter is the PhotosFolderFragment. That way the rename is checked against unchanged behaviour. Other users of the old names probably need a search.